On the About screen, the included common header is wired to the old API. It is given the state holder as a view model, and its back button calls onBack on the presenter. The header and presenter now expose different entry points. The About screen should bind the header through its current variable, and tapping back should close the screen the same way the other screens do.

Today ActivityAboutBinding's executeBindings passes stateHolder to includeHeader through setViewModel. It does this whenever the 0xb flags are dirty. The click callback checks that a presenter is set and then calls presenter.onBack(). The header's variable is now named presenter, and the shared way to close a screen is finishActivity. The other screen bindings I'm updating alongside this one call finishActivity from their header back button. Several of them, such as ActivityLevelOrdersBinding and ActivityNewArticleListBinding, also switch to setPresenter. I'm doing the same here rather than keeping a one-off onBack, so the screens behave the same way.

The dirty-flag masks stay as they are. The null-presenter guard stays too, so a click with no presenter set is still ignored. The class comment should say the left button finishes the screen. I still need to check that whatever presenter type About uses actually has finishActivity. A test should check two things: the header receives stateHolder through setPresenter, and a back click with a presenter set finishes the activity while a click without one does nothing.